The profile accessors are named getProfileInfo2 and setProfileInfo2 on the base fragment, the main activity, the presenter and the main contract. The "2" suffix is unclear and suggests an older variant still exists, which confuses anyone reading or calling them. Rename them to plain getProfileInfo and setProfileInfo everywhere they are declared and called, including the personal information screen. Profile loading and saving must behave exactly as before.

Today the personal information fragment calls setProfileInfo2 in several places: after a successful profile update (errorCode 0), after status callbacks that return a new ProfileInfo, and in the invitation path where it receives the ProfileInfo directly and then clears txtInvitationEmail. That call goes to BaseFragment.setProfileInfo2. If there is a MainActivity, it forwards to MainActivity.setProfileInfo2, then to MainPresenter.setProfileInfo2, which stores the profile in MasterDataUtils. The getter does not follow the same chain in reverse: MainActivity.getProfileInfo2 reads MasterDataUtils directly, without going through the presenter. The suffix carries no meaning, and no unsuffixed pair competes with it, so the plan is a pure rename along the whole chain. This is better than adding unsuffixed aliases that forward to the old methods, because aliases would leave two names for one behaviour.

Because the method is declared on the MainContract interface and implemented in MainPresenter, those declarations change together with the activity and the base fragment. Every caller changes too: this fragment, ListProfileFragment, ProfileFragment, DrugAllergiesFragment, EditDrugAllergyFragment, ListProfileAllergiesFragment, and the getProfileInfo2 uses in MainActivity's get-started and ThinkWell navigation. Comments that mention setProfileInfo2 get updated as well. Other callers probably exist, so I will search the whole project for the old names, since any one left behind breaks the build. I also need to check that no subclass already defines a getProfileInfo or setProfileInfo with a different meaning that the rename would now override or clash with. No runtime behaviour changes, so a successful compile is the main check. A quick test that a profile update still refreshes the shared MasterDataUtils profile would confirm the wiring.